In the assessor screen, entering a tracking number that no request has currently shows a toast with the server's message ("No request has the tracking number …"). Such a lookup should simply finish quietly: the progress dialog closes and no status screen opens. No error message should appear, so a miss does not read like a failure to the assessor.

Today the test for an unknown tracking number types 99, 99999 and 99 into the three tracking fields. It waits for the latest toast to read "No request has the tracking number 99-99999-99.", then asserts that no activity was started. So the assessor code probably surfaces the server's error text as a toast. The wanted behaviour is that an unknown number opens nothing and shows no message. The activity code that raises the toast has to change, probably in its error path, and that file still needs a look.

With the toast gone, the test needs another signal that the lookup has finished. The lookup probably shows a ProgressDialog, so I can take ShadowDialog.getLatestDialog(), cast it to ProgressDialog, and wait until it is no longer showing. After that the existing null check on getNextStartedActivity pins down that nothing opened. The ShadowToast import goes and the test is renamed to match. One edge case: if the dialog were dismissed before the request ended, this wait would pass too early. So the dialog has to stay up until the response comes back.